The connection filtering helper in WorkflowTool only accepts a collection whose element type exactly matches the result type. Call sites holding a more general connection collection, but wanting a specific connection type back, do not type-check cleanly. Filtering should accept such collections while behaving as before.

Today filterConnections takes a Collection<T>, so T is pinned to the element type of the collection passed in. It returns an empty list when element is null. Otherwise it hands the collection to IterableTools.getFilteredList with a filter built by connectionFilter. A caller that has a collection typed as WorkflowConnection, or a wildcard of it, cannot ask for a narrower T back without casting at the call site. Those casts are probably being flagged in the generics cleanup going on elsewhere.

I'd rather widen the parameter to Collection<? extends WorkflowConnection> and do one unchecked cast to Collection<T> inside the helper, suppressed there, than scatter casts over every caller. The cast is not checked at runtime, so callers must still only ask for a T that the elements really are. The null-element early return stays as it is. The call sites probably need a look to drop redundant casts or explicit type arguments. A test should pin down that filtering by element, source and handler gives the same connections as before, and that a null element gives an empty list.